The screen adapters that render delivery screens cast their first invoke argument to FillCallback. The Compose runtime passes a Composer there, so rendering the details screen fails the cast. The adapters should accept the Composer the runtime actually supplies, so the screens render.

DetailsScreenFactory is a Function2 adapter. It holds the state, modifier, changed and defaults values and calls DeliveryDetailsComposables.detailsScreen, casting the first invoke argument to FillCallback. The second argument is ignored. Any caller that passes something other than a FillCallback hits a ClassCastException before rendering starts. For a composable lambda, the first slot is the androidx.compose.runtime.Composer. The fix is to cast to Composer and import it in place of FillCallback. I also need to update the comment that names the expected type.

Changing only this class would leave things inconsistent. The accept, review, summary, confirm and delivery-details adapters, EarningsSectionLambda and the content-factory interfaces all name FillCallback too, so they move to Composer as well. The signatures in DeliveryDetailsComposables probably have to take Composer too; I still need to check them. The flowCounter/flowIndex bookkeeping stays as it is. A test should invoke the adapter with a Composer and confirm detailsScreen receives it. It should also confirm that passing a non-Composer still fails the cast.